The light-frame web widget's page callbacks do the opposite of what they should. These are page started, page finished, and the first paint, text, image, contentful and screen-paint timings. Light pages are local files under the apps' root directory, and for those the callbacks return early. For any other URL, including an empty one, they run. As a result, load-finished notifications and paint metrics are never recorded for the light pages the widget exists to show, and they fire for unrelated pages instead. The callbacks should handle only light-page URLs and ignore everything else.

Right now isNotLightPageUrl returns true when the URL is empty or does not start with LightPageUtils.getPageUrlPrefix(). That prefix is the file URL of the "swan" directory under the app's files dir, with a trailing slash. Every guard in the widget is written as "if not isNotLightPageUrl, return." This covers onPageStarted, onPageFinished, onFirstContentfulPaintExt, onFirstImagePaintExt, onFirstTextPaintExt, onFirstScreenPaintFinishedExt and onFirstPaintDidExt. A double negative that reads this way skips exactly the light pages and lets empty or foreign URLs through. The Javadoc even states this behaviour as if it were intended. That is why nothing reaches getPageLoadListener().onLoadFinished() for a real light page.

I could rename the helper to a positive isLightPageUrl and keep the negation. But isNotLightPageUrl is public and final, so callers elsewhere may depend on its name and meaning, and I'd need to check them first. The smaller fix is to leave the predicate alone and drop the stray negation at each guard, so the callback returns when the URL is not a light page. I also rewrite the Javadoc so it says the callbacks handle only the light pages the widget loads. Otherwise the comment keeps describing the old, wrong behaviour.

Some edge cases. An empty or null URL still counts as "not light", so with the fix it now returns early instead of being processed. That is the safer direction for onPageFinished, since an empty URL can no longer trigger onLoadFinished. The prefix check is a plain startsWith against a file URL, so URLs that differ only in encoding from what UrlUtils.toFileUrl produces would still miss. That needs a look at how page URLs are built before loading. The same inverted guard may exist in other overrides of this class or in sibling widgets. I should search for other uses of isNotLightPageUrl.

A test should load a URL under getPageUrlPrefix() and assert that onLoadFinished fires and the paint callbacks reach super. It should also feed an http URL and an empty string and assert that neither reaches the listener or super.